The resource lookup helpers in ResUtils are named inconsistently and misleadingly. Calls like getDrawable, getLayout, getColor and getStyle return integer resource ids, not Drawable, layout, colour or style objects. Some callers, such as the index menu adapter, use a second set of short forms (layout, id, drawable) for the same lookups. Readers can't tell from a call site whether they hold an id or a resolved value, and that invites wrong use. I want one naming convention across the SDK that plainly says "this returns a resource id", and every caller should use it.

Today IndexFragment passes the result of ResUtils.getDrawable straight into UrlFragment.setImage, and ResUtils.getLayout into inflater.inflate. Both expect an int id, so the helpers clearly return ids even though their names read like the Android getters that return objects. Elsewhere the same lookups appear as getColor and getStyle. MenuAdapter uses yet another spelling: layout, id and drawable. The behaviour is fine. The problem is that the names give no hint of the return type, and two parallel vocabularies exist for one job.

I'm giving each id-returning lookup an explicit Id suffix: getLayoutId, getDrawableId, getColorId and getStyleId. I'm leaving getId and getString alone. getId already says what it returns. getString really does return the resolved text, which the code feeds to setMessage, setTitle and setText, so suffixing it would mislead in the other direction. I considered keeping the old names as aliases, but that would let both spellings keep spreading. Dropping them, or at least moving every caller off them, means the compiler points out any call site I missed. That only works if the old names actually go away, which still needs a look in ResUtils itself.

This is a mechanical rename, but it touches many files: fragments, activities, dialogs, adapters and custom views. So I have to sweep every caller, including the short-form ones in MenuAdapter. One spot deserves a second look. SureButtonView passes the colour lookup into setTextColor. The new name makes it obvious that an id is being passed, so I want to confirm that its setTextColor resolves ids rather than expecting a colour value. The rename itself doesn't change that behaviour.

For verification, the project must build with no remaining references to the old helper names. A check should also pin down that each renamed helper returns the same id as before for a known name, such as a layout, a drawable, a colour and a style. Inflating the personal index layout and showing the url dialogs should behave exactly as they do now.